The cart's bottom bar runs its composable content through an unchecked cast to a generic three-argument function, with the warning suppressed. It should instead run that content as the Compose runtime's own lambda type, matching the checkout address card, and a test should confirm the bar's total tracks cart changes.

Today `CartBottomBar` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` casts the private `content` lambda, typed `@Composable RowScope.() -> Unit`, to that same `Function3` under `@Suppress("UNCHECKED_CAST")`, then forwards the row scope, composer and `changed` flag. The cast relies on how the compiler lowers a composable lambda, and the warning is hidden rather than dealt with. The Compose compiler probably wraps this lambda as a `ComposableLambda`. Casting to that type is a checked cast with no generic parameters, so the suppression can go. `ComposableLambda.invoke` takes the same three arguments. `CheckoutAddressCard` gets the same change so both classes use one pattern, and its KDoc is updated to say the lambda runs as a `ComposableLambda`.

The risk is that if `content` is ever not emitted as a `ComposableLambda`, the cast fails at runtime, just as a wrong lambda shape would break it now. So a test has to actually render the bar. `CartScreenTest` seeds two cart items and checks the starting total. It then increases a quantity and deletes a line. It waits until "Rp240.000,00" appears twice, once on the remaining line and once as the bar's total, and finally checks the repository contents.